The adapter that ShakeActivity uses for its local shake records is named ShakeListAdapter2, which says nothing about its role and is easily confused with ShakeListAdapter. It should get a name that reflects that it displays the saved records, so readers can tell the two apart.

ShakeActivity holds two adapters. One is shakeAdapter, a ShakeListAdapter. The other is recordAdapter, a ShakeListAdapter2, which loadRecords builds through the package-visible constructor taking the activity and an ignored byte, then sets on recordList. Per its Javadoc, the second class adapts the local shake data for ShakeActivity. The "2" suffix hides that and invites mixing it up with ShakeListAdapter. I'm renaming the class, and the file it lives in, to ShakeRecordAdapter, which matches the recordAdapter field and the loadRecords method it serves.

This is a pure rename. Both constructors, the private one and the byte-taking package entry point, keep their signatures, and the byte argument stays ignored. So in ShakeActivity only the field type and the constructor call in loadRecords change. Inside the adapter, the Javadoc references to the old name need updating too. Before finishing, I'll search the package for any other use of ShakeListAdapter2, such as other activities or resource references. Behaviour should not change, so the check that matters is that the project compiles and the record list still fills in loadRecords.